The loading screen sets up every image and sound path for the loading, game and end screens, but the code that reads those paths later often looks them up under other names. The HUD, the end-of-round panels and the sound players can therefore get null paths, and asset lookups fail once a round starts. The loading screen also still refers to the profile's per-item array and the app's music player by names the rest of the project no longer uses. Every reader should find the path it expects, and the loading screen should build against the current names.

Right now the loading screen writes one name per asset: instructionImage, wallBackgroundImage, topBarImage, loveMeterImage, the end-screen images such as powerUpBoxImage and resultImage, and sounds such as jumpSound and cprSound. The readers use a different vocabulary. GameHud, for example, loads AssetPaths.coinPanelImage for its mode 2 panel and builds its other sprites from names like bgImage, turnImage, swapImage and bannerImage. No code in show assigns any of these, so they stay null.

I don't want to rename every reader. The readers are spread across many classes, and their names describe how each one uses the asset, for example a banner, a panel or a turn indicator. Instead I'll keep the loading screen's names as the single source and assign each reader's name right next to the path it refers to. That matches the note now on AssetPaths, which says each alias is set beside the path it names. Where several readers want the same file, I'll use a chained assignment so the value is written once. Which reader name goes with which path, such as hitSoundPath getting the jump sound or coinPanelImage getting the setup image, has to follow what each reader actually loads. I still need to check that against the readers; the names alone don't settle it.

Order matters. Each string alias has to be assigned after its source has been set, so the top bar, end-screen and sound aliases go after their blocks. The platform arrays work differently. platformImages and fakePlatformImages are aliased by reference right after they are allocated and before their elements are filled. That is fine because the alias shares the same array and sees the later writes. If I copied the arrays instead of sharing them, those later writes would be lost. The loading screen's own images also need the names their readers use, so logoImage and barImage get set next to instructionImage and loadingBoxImage.

Two other references are stale. The unload checks compare AssetPaths.gameState.profile.values[n] against GameScreen.statsValues[n], and the mode 1 digit padding reads values[4]. The profile field is now levels, so those lookups change over with the same indices and the same comparisons. The padding still prepends zeros only while the string is shorter than six characters. In render, the fade-out and the stop call go through GameApp.musicPlayer. They need to use GameApp.music instead, and the volume still drops by 0.05 per step and is clamped at zero.

Other files have to change with this. AssetPaths needs the loading-screen fields and their aliases declared. GameHud is switching from leftImage and rightImage to loveImage and loveBreakImage, and from GameApp.gameMode to GameApp.mode. The splash screen and menu probably set their own aliases in the same way, and that still needs a look.

A test should run show in both modes and then check three things. Every alias should be non-null and equal to its source. The platform alias arrays should be the same instances as the source arrays, with all three entries filled. The profile digit string should be padded from levels[4]. A render pass through the fade should also reach zero volume and stop the music without throwing.